The device deactivation resolver no longer builds against the current licensing checker. The checker, its reply and stored-state types, and the interfaces this class implements have all been reworked. The resolver still refers to the previous names for the server call, the challenge step, the JSON helpers and the stored registration. Because of that, nothing that depends on it compiles, and users cannot deactivate a device. The resolver should work with the current checker and state types and keep exactly the same deactivation behaviour: the same requests, the same checks, the same result codes and the same saved state.

Today `DeviceDeactivator` has two modes in `resolve`. Mode 1 loads the stored state. If that state is present and not deactivated, it hands off to `checker.refreshLicense`; otherwise it returns 1. The default mode loads the state, posts a challenge request and requires status 200. It then requires the body to echo the device id under "publicDeviceId" and "device_deactivation" under "purpose". Next it signs the same request object, using the uptime read before the challenge, and posts it to the completion endpoint. The completion reply must have status 200, status "deactivated", the same device id, and one of slotReleased or alreadyDeactivated set. Only after all of that does it save a deactivated state and return 6. Any failed check throws an IOException before anything is saved.

The problem is naming, not logic. `LicenseChecker` now sends requests through `postRequest` and signs in `validateChallenge`. Its `refreshLicense` takes a `ScheduleKey2` as the old state. `ScheduleKey` now carries a server reply as status, body and retryAfter. `ScheduleKey2` is the stored licensing state, with deviceId, entitlement, elapsedRealtimeMs, bootCount and a `revoked` flag. This class still uses `DeviceRegistration` with `deactivated`, `ApiResponse`, `post`, `signChallenge`, `AppUtils.readString`, `LicenseChecker.isTrue` and `SportsGuideDialog.DEFAULT_INDEX`. It also implements `ProfileSource` and `IndexChangeListener`. All of these have to move to their current counterparts.

I will retarget each reference one for one rather than restructure anything. `resolve` keeps its signature, so it should satisfy the `Resolver` interface as before. I still need to confirm that `Resolver`, `IndexListener`, `AppUtils.readLicenseString`, `LicenseChecker.hasTrueFlag` and `SportsGuideDialog.UNSET_VALUE` exist with the arities and meanings I expect. In particular, `readLicenseString` should take the same length bound followed by the object and key. I could inline a JSON boolean check here instead of calling `hasTrueFlag`. I would rather keep using the checker's helper so that flag parsing stays in one place. `onIndexChanged` only reads a constant into an unused local, and its purpose is unclear. I will just point it at the renamed constant and leave it otherwise as it is.

Several details must survive the rename exactly. The `!revoked` test replaces `!deactivated` in both branches. The saved state is `new ScheduleKey2(deviceId, "", 0L, -1, true)`. Its five arguments line up with deviceId, an empty entitlement, a zero anchor, a boot count of -1 and revoked true, the same shape as before. The completion condition still relies on && binding tighter than ||, so it fails only when neither flag is true. The uptime is still read before the challenge request. The same request object is still passed to `validateChallenge` and then posted to the completion endpoint. The comment above that call needs updating to the new method name.

Beyond this file, anything else that builds or passes `DeviceRegistration` or `ApiResponse` probably needs the same retargeting, and I will search for leftover references. The other field of the reply, `retryAfter`, is not needed here. The checker keeps its own handling for rejected or throttled requests, so this class does not read it.

A test should use a stubbed checker. Mode 1 with usable state should return whatever `refreshLicense` returns, and with null or revoked state it should return 1. The default mode with null or revoked state should return 1 without posting anything. A non-200 challenge should throw, and so should a challenge with a mismatched id or purpose. A completion carrying either flag should save a revoked state with the exact values above and return 6. A completion with neither flag, or with the wrong status, should throw and leave the saved state untouched.